HabitsActivity posts its habit-sign event through an event bus wrapper whose class and method names say nothing. Its ad-callback holder comes from a package other screens no longer share. The code should use the same bus and ad-callback holder as the rest of the feature screens, so events reach their subscribers and the code can be read.

When a habit is signed, HabitsActivity saves the whole habitData list to MMKV and posts HabitSignEvent(index) through hXNJXaBgcLcPysRiuTw.o0O0oOoOo0OOOO00OO0O().oOo0O000oo0OOoo. Then it opens HabitRewardDialog. The dialog and the slot machine, coins and scratch card screens are moving to org.greenrobot.eventbus.EventBus.getDefault().post and a single ads.AdCallbackHolder. The slot machine and scratch card screens register with greenrobot's @Subscribe. If this activity keeps posting on a different bus, any subscriber to HabitSignEvent registered on the shared bus would probably never receive it. So I am switching to EventBus.getDefault() and importing AdCallbackHolder from ads. I am not adding a local wrapper, because every sibling screen calls the library directly.

The save order stays as it is: persist first, then post, then show the dialog. I still need to check who subscribes to HabitSignEvent and whether that subscriber registers with the default bus. A test should confirm that signing a habit delivers HabitSignEvent with the right index to a registered greenrobot subscriber.